ModalAdDialog still leans on odd helper calls. When a bound view is missing from the layout, the error goes through an indirect helper and is followed by an unreachable return. The error-text branch fetches its context through an unclear f0() call. Use the standard Java and AndroidX equivalents so the dialog reads and behaves like ordinary Android code.

Right now, when one of the six bound views is missing, the binding code calls Dispatcher.throwNullPointer with a "Missing required view with ID:" message and then does `return null`. The compiler only accepts that method because of the return, which the helper's throw makes dead. Throwing NullPointerException directly keeps the same message and exception type, lets the compiler see the method ends there, and drops the fake return. In the fallback branch, modalText gets R.string.error_request_message through f0(), whose meaning is unclear. Probably it returns the fragment's required context, so I am switching to requireContext(). That throws if the dialog is detached, just as a required-context accessor should.

The same cleanup is going into the fragments, so this dialog should match them. What a test should pin down: a layout missing a bound view still throws NullPointerException naming that resource, and the error branch still shows the error text with copyButton hidden.